The theme screen has three problems. On refresh, a newly fetched theme list never replaces the cached one, even when the server returns a different number of themes, so users keep seeing an outdated list. Leaving the screen while a theme request is still running lets the result arrive after the activity is gone. A theme that comes with only one preview image crashes the preview when the other lock type is active. The screen should show fresh lists, stop stale work on exit, and preview single-image themes without crashing.

In the response observer, the success path writes `ConfigMMKV.themeBeans = appConfig.data` together with `hasGetThemeTime`, before it decides whether to swap the list. Later the refresh branch compares `ConfigMMKV.themeBeans.size` with `appConfig.data.size`. By that point the cache already holds the new data, so the sizes are always equal and the replacement never runs. The comment is explicit that the cache is written on every successful response, so I will keep that write. Instead I will capture the cached size into a local `cachedSize` before the `ConfigMMKV.apply` block and compare against that. This restores the intended "replace only when sizes differ" rule without moving the persistence. A test should pin this down: a refresh that returns a list of a different length rebuilds the rows, and a same-length list leaves them untouched.

`onSubscribe` is empty, so the request subscription is never held anywhere and nothing cancels it when the activity is destroyed. The observer already reaches the activity through `activity`. I will give the activity a `CompositeDisposable`, add the disposable to it in `onSubscribe`, and clear it in `onDestroy` next to the EventBus unregister. I choose `clear()` over `dispose()` so the composite stays usable, which matters little here but is harmless. Since the field is private, the observer is probably an inner or nested class that can still reach it; that is worth confirming when it compiles.

The preview binding indexes `previewUrls[1]` whenever `LockSettings.lockType` is not 1. A theme with a single preview URL throws there. I will fall back to index 0 with `getOrElse`. An empty list would still fail on `[0]` in both branches, so that case still needs a look against what the server can actually return.